The networking helper's request methods are badly named. The same plain request goes through post, send or sendRequest depending on the caller, and uploads go through postFile or postImage. Callers should use one consistent name per kind of operation, so the API reads clearly and duplicate entry points can go.

In this file, ReportInfo sends its ADX log reports through NetRequestHelper.post: the L log, the test log (sent once, not retried on failure), and the M log. Each call passes a null context, a built Input and a ResponseListener. Elsewhere the same kind of call appears as post, send or sendRequest, and uploads appear as postFile or postImage. The helper is being unified so that a plain request is request, multipart uploads are upload, and downloads are downloadFile. This file only needs its three post calls switched to request. The arguments stay exactly the same, including the null context, so I expect no change in behaviour as long as request accepts the same parameters post did. That still needs a look in the helper.

I'm renaming every call site rather than keeping post as a deprecated alias. Leaving aliases would keep the several names alive, which is the problem being fixed. The other callers across the project have to move at the same time, or the build breaks once the old names are gone. The requestCount++ bookkeeping and the test-log branch in AlraToKtUtil.checkTestReportLog stay untouched. A test should check that each report type still reaches its model's endpoint with a null context. It should also check that a failure of the test log is still not retried.